The time-formatting test in MainTest does its own reflection setup to reach the private `format` method and declares `throws Exception`. It is noisier than it needs to be and out of step with the rest of the class. It should read plainly and pin down the same four expected strings.

Right now `formatsTimes` looks up `Main.format(Duration)` with `getDeclaredMethod` and calls `setAccessible(true)`. It then invokes the method statically four times. It checks that `Duration.UNKNOWN` and `Duration.INDEFINITE` both give "00:00", that 65 seconds gives "01:05", and that 3725 seconds gives "1:02:05". The reflection boilerplate and the checked `throws Exception` hide those four cases. Other tests in this class probably reach private members through a shared `call` helper, so I'll route this test through it as well. That is better than keeping hand-written reflection or widening `format`'s visibility just for tests.

I still need to check that `call` exists and suits this use. It has to resolve the method by the `Duration` parameter type, since the values passed are `Duration` instances. It has to invoke with a null target because `format` is static. It should unwrap or rethrow failures without forcing a checked exception. The assertions themselves stay exactly the same: the unknown and indefinite cases, minutes with zero-padding, and the hour form without a padded hour.